Onboarding welcome navigation arguments fail to restore from a Parcel when no destination is set, which the consent step can legitimately pass on. They should round-trip cleanly both with and without a destination, so state restore doesn't break onboarding.

In ParcelCreator, type 1 rebuilds OnboardingWelcomeArgs by casting parcel.readSerializable() to the non-null CustomDestination. When the args were written with a null destination, readSerializable returns null and that cast throws, so restoring the onboarding welcome screen fails. The consent step can hand on a null destination, so this is a real path and not a theoretical one. The fix is to cast to CustomDestination? instead, which matches a nullable destination on the args. I'm not adding a marker flag or a separate write branch, because a null Serializable already goes through the parcel as null.

The test I'm adding to NavigationArgsParcelTest pins both cases through OnboardingWelcomeArgs.CREATOR. One case uses a null destination. The other uses a real ProductDestination wrapping a ProductId, which needs the ProductDestination import. I still need to check that the writeToParcel side writes the destination with writeSerializable, so the two sides stay symmetric.